Several RecyclerView adapters bind their rows through parameters with one-letter names. `SimpleEventsAdapter.onBindDataHolder` calls its bound event `b`, and other adapters call the view holder `c`. This makes the bind code hard to read and doesn't match the rest of the codebase. Rename these parameters to descriptive names across the adapters, with no change in behaviour, so the binding logic reads clearly.

In `SimpleEventsAdapter.onBindDataHolder`, the `NewEvent` parameter is named `b`. The body uses it for the name text, the `media?.url` null check, the Glide load, and the click callback `onRecycleItemClick.onClick(b)`. The name says nothing about what it holds. The sibling adapters have the same problem: `SimpleGroupsAdapter`, `DayOfMonthAdapter`, `BusinessCategoryAdapter` and `AdminAdapter` use `b` for the item, and `PostGridAdapter` and `GroupProfileAdapter` use `c` for the holder. I'll rename them to `item` and `holder` throughout. This is a rename only: the Glide chain, the placeholder branch and the listener reset on each bind stay exactly as they are.

I need to be careful about shadowing. In `AdminAdapter` the call becomes `filterItem(item = item)`, which is still correct because the left side is the named argument. The `c` to `holder` adapters already declare a local `val item`, so renaming only the holder avoids a clash there. Kotlin warns when an override's parameter name differs from the supertype's, so these names probably match the base signatures better. I still need to check that. I'll also look for any remaining single-letter bind parameters in the adapters not covered here. No new test is needed beyond a compile and the existing suite. If a binding test exists, it should confirm that the click reports the bound item.